The theme colour properties in the shared UI module use lowerCamelCase names such as borderPrimary, cydevoBlack and textColor. Most other theme symbols, like BoldStyle and MediumStyle, are PascalCase. The theme package should follow one naming convention: top-level colour constants become PascalCase (BorderPrimary, CydevoBlack, TextColor, and so on). Every component that uses them must keep compiling and render exactly as it does now.

In this partner-card file, IconPartner draws its border with borderPrimary. PreviewCard's heading uses textColor, and ProfileItemCard's name text uses cydevoBlack. All three come from com.cydevo.user_interface.theme, next to BoldStyle and MediumStyle, which are already PascalCase. The theme colours are being renamed to PascalCase, so the old lowercase imports will stop resolving. This file only needs its imports and the three usages switched to BorderPrimary, TextColor and CydevoBlack. The colour values, border width, corner radius, padding and text styles stay as they are. I could keep deprecated lowercase aliases in the theme, but that leaves two names for each colour and defers the cleanup, so I'd rather rename in one pass.

The rename reaches other components too: FilterPills, SearchBar and ListItem use CydevoSurface, CydevoWhite, PrimaryBlue600, TransparentBlack25, Grey5, PrimaryGreen, BorderGrey and others. The same pass also touches the dashedBorder parameter name, the horizontalSpace call style and SearchBar's normalStyle import. In SearchBar, NormalStyle ends up imported twice and is used both as a function and as an extension property, so that file needs a compile check. I still need to grep the whole project, including previews and tests, for any leftover lowercase colour references. A compile plus a screenshot or preview comparison should show identical rendering.